Several earbuds tests each carry their own copy of a "find the shown dialog and press its confirm button" helper, and the copies have drifted. The OTA test's copy ignores a timed-out wait and can grab a dialog before its view exists. One consistent, stricter helper is wanted for all earbuds tests.

Today OtaTest has a private confirm that waits for any DialogFragment but ignores what waitUntil returns. It then calls requireView on the last one and clicks tv_right. DeviceCareTest has its own dialogOf and confirm. Its dialogOf asserts the wait and also requires the dialog's view to be non-null, so it is the sturdier of the two. Both classes extend EarbudsTest, so I am moving dialogOf and confirm there as protected members, based on the DeviceCareTest behaviour.

The DialogFragment and FragmentActivity imports then leave both test classes and go to the base class. In OtaTest, View and waitUntil probably still have other uses, so I keep those imports. The OTA flow now fails with an assertion if no dialog with a view appears, instead of an unclear last or requireView error. I should rerun both test classes to check they still pass with the shared helper.